The question-card body and many other classes compare nullable values through a BooleanUtils helper, even for strings and arbitrary objects. The class name suggests boolean logic, and the project mixes two names, areEqual and safeEquals, for one job. We want every one of these null-safe equality checks to use the Kotlin runtime's standard helper, with exactly the same results. That gives the codebase one clear, consistent way to compare possibly-null values, which is easier to read and maintain.

In the question card, three checks go through BooleanUtils.areEqual. One decides whether the true button reads "再点提交": that happens only when $isCorrect equals the TRUE value. One decides whether the false button keeps "再点提交" or falls back to "错误", and it keeps it only when $isCorrect is FALSE. The third opens the reasoning group when the raw $confidence is "蒙的" or "不确定". Each of these needs a null-tolerant comparison. $isCorrect is a nullable Boolean, and $confidence can be null, which the comments say must take the else branch. Elsewhere the same job is done by BooleanUtils.safeEquals. Having two names on a class that sounds boolean-only is confusing.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the helper the Kotlin runtime already provides for exactly this: equal when both are null, otherwise first.equals(second). I'd rather not keep or rename the local wrapper. Using the runtime's helper removes a redundant layer, and I'll apply it the same way across the other classes: the visibility check, equals methods, the choice button's selection, and the list filter. After that I'll check whether BooleanUtils still has other callers before deciding what to do with it.

The edge cases are the nulls. With $isCorrect null, neither button is pending, so the labels are "正确" and "错误". With $confidence null, the reason column is skipped. A test should cover the card with isCorrect null, TRUE and FALSE, checking both labels each time. It should also cover confidence values null, "蒙的", "不确定" and some other string, checking whether the reason group appears.